Several test classes each build their own fake picked media by hand. The activities job test writes a tiny MP4 clip to a temp file, and others build a PNG and wrap it in a picker result. Copies of this setup drift apart and clutter the tests. They should all share one helper.

Right now signUpWithVideoUploadsItFirst in the activities job test makes its own temp file with the ".mp4" suffix. It writes eight bytes into it, an ftyp box header, and hands that file to the video picker result as a file Uri. The same bytes and temp-file setup are copied into the BaoLiao and political-question tests, and those also build LocalMedia objects through reflection. I want one place that makes these files. Since JobRig already holds pickPicture, that is where it goes: JobRig.png for the picture and JobRig.clip for the clip, plus JobRig.picked to wrap a path and file as a PictureSelector result.

This test uses the clip as a plain file Uri, not as LocalMedia. So I only call JobRig.clip here and import JobRig. The Intent built with fromFile stays as it is. I still need to check that clip() writes the same header bytes the old code did, so the upload path sees an MP4 that looks the same. The test should keep pinning that the video is uploaded before the sign-up is sent.